The account screen can crash when it leaves the loaded profile state. While Crossfade fades out the content page, it still composes that page, but the screen state has already become loading or error. The content page then fails because the account data is missing. It should fade out cleanly, still showing the last account data it had.

AccountScreenBody maps the current state to an integer, with 0 for loading, 1 for content and anything else for error, and crossfades on that integer. The integer carries no account data, so the content branch casts the instance's current `state` to Content. Crossfade keeps composing the outgoing target for the length of the animation. When the state moves from Content to Loading or Error, the branch for 1 is still composed while `state` is no longer Content, and the hard `as Content` cast throws.

One option is to crossfade on the state object itself. That would restart the fade on every change inside Content, not only when the page kind changes, so I keep the integer key. Instead I remember the most recent Content in a small holder that composition does not observe. I refresh it whenever `state` is Content, and the branch uses `state as? Content` with that remembered value as a fallback. If neither is available, nothing is drawn, which avoids a crash. A test should switch from Content to Error or Loading and check that the fade-out renders the previous account data without throwing.